The internal horizontal and vertical pagers both implement an interface that lives under the reader's internal pager package. The gallery panel needs to drive them through one shared pager abstraction. Both pager classes should satisfy the gallery-panel pager type, so either can be used interchangeably there.

Right now PPInternalVerticalViewPager extends VerticalViewPager and implements InternalPager from com.ralsavia.reader.fragment.reader.internal.pager. Its horizontal sibling, PPInternalHorizontalViewPager, extends ViewPager but also implements InternalPager. The pager contract is moving to com.ralsavia.reader.fragment.panel.gallery.PagerView, so both classes have to switch to it together. Otherwise one of them would no longer fit the type the gallery code expects.

I'm only changing the import and the implements clause. The class's other contents probably stay the same, assuming PagerView declares the same setOnChangePageListener contract as InternalPager. That still needs a look. In the horizontal class, I'll also update the comment that mentions the interface. Any remaining users of InternalPager, such as casts, fields or the interface file itself, need checking so nothing still points at the old type. A simple compile check, or a test that assigns each pager to a PagerView and calls setOnChangePageListener, should confirm that the listener is forwarded.